The deep link handler activity hands incoming links to a loader type, DeepLinkRegistryLoader, in the pubblico package. That type is going away and is being replaced by DeepLinkRegistry2. The handler has to keep dispatching links through the registry and then finish.

Right now CustomDeepLinkHandler is annotated with @DeepLinkHandler(DeepLinkRegistry.class). In onCreate it builds a DeepLinkAppDelegate around a new DeepLinkRegistryLoader, calls dispatchFrom(this) and then finishes. The loader type is being replaced by DeepLinkRegistry2 in the same package. So this file only needs its import and the constructor argument changed. The call pattern stays the same, and so does finish() after dispatch. The annotation keeps pointing at DeepLinkRegistry.

I'm not adding a second registry or building an adapter around the old loader, because that would leave two sources of routes. Other things still need a look. DeepLinkAppDelegate's constructor has to accept the new type. DeepLinkRegistry2 has to be built or generated from whatever produces DeepLinkRegistry. Any other users of DeepLinkRegistryLoader need updating. A test should check two things: a known URI reaches the same target it reached before, and the activity finishes whether the link matches or not.